The feedback submission screen still sends its request to the store backend over plain HTTP, while other screens such as the wishlist are being moved to HTTPS. Feedback submission should use the HTTPS address of the same endpoint so every backend call goes over an encrypted connection.

FeedbackSubmitClickListener builds a FeedbackRequestParams with method 1 and a hard-coded "http://" URL for the add_feedback endpoint. It wires in FeedbackResponseListener and FeedbackErrorListenerNetwork, disables cancellation on the loading dialog, and queues the request through a fresh Volley queue. The only thing that needs to change here is the URL scheme. The host and path stay as they are, and so do the listeners, the retry policy and the dialog setup.

I'm making the same one-line scheme swap everywhere rather than introducing a shared base-URL constant. The wishlist call gets the identical edit, and keeping each edit this small keeps the change easy to review. Other literal "http://" URLs probably remain elsewhere in the project and still need a look. A test should confirm that the request FeedbackSubmitClickListener builds targets the https add_feedback URL. If the server's certificate is rejected, the failure should reach FeedbackErrorListenerNetwork.